Every job test that opens the signed-in home still taps the bottom-nav Home item again so that the food court's list loads. The home should load its flows, restaurants, banners and slots on its own after sign-in. The tests should reach that state without the extra tap, as a real user would.

In SubscriptionJobTest, after the dashboard is built and the main looper idles, the test fetches the FoodCourtFragment from the nav host and then clicks navigation_home on nav_view. Only after that does it wait for the RestaurantAdapter on addressRecyclerView to hold flows. Menu, ScanAndGo, SeatBooking, BannerAd, SlotPass, Promotion, CafeOccupancy, OffersLoyalty, PreOrder, Venue and CartJobTest all do the same. The comments in OffersLoyalty and Venue point back to HomeMenuJobTest's "tapped again" behaviour. That tap works around the home not loading its list at first launch, so the tests hide that gap instead of checking the normal path.

With the home now expected to load on its own, I drop the tap and keep the existing await on the adapter's flows. That await is what should show the list arrives unprompted. It stays bounded, so if the load never starts the test fails rather than passing quietly. The same removal goes into every sibling test, along with the Javadoc comments in VenueJobTest and CartJobTest. In CartJobTest the tap only ran when getRestaurants() was still empty, and it goes too. HomeMenuJobTest itself probably needs a look for the same pattern.